The live-broadcast list screen still imports its networking, navigation, dialog and view helpers from the old opaque packages (com.jalnetia.app.b and com.jalnetia.app.c, plus baselib's ViewUtils). Those helpers now live in the shared app.http and app.util packages under clearer names, and other screens are moving onto them. This screen should use the same helpers, so that the scattered duplicate helper packages can eventually go away. Behaviour must stay exactly as it is today: paging, pull-to-refresh, the empty tip, and tap-to-open for live items.

Today LivingActivty pulls its helpers from com.jalnetia.app.b and com.jalnetia.app.c. From there it takes ApiCallback and OrderApi for the request, and ActivityJumpUtil, AppUtils and ProgressDialogUtil for navigation, emptiness checks and the progress dialog. It also uses baselib's ViewUtils to show the empty tip. loadData calls OrderApi.getLiveList with pageOffset and hands the result on to onResult. Load-more adds 10 to the offset when liveItems.size() is below totalCount, and otherwise turns loading off. Refresh turns load-more back on and resets the offset to 0. Tapping an item opens LiveBroadcastDetilActivity with the cast source, but only when the activity status code is 1.

The need is consolidation. Other screens import the same helpers from several packages (com.jalnetia.app.net/util, api/utils, b/c). The shared replacements are app.http.PlatformApi and JsonResponseHandler, plus app.util.IntentHelper, AppUtils and DialogUtil, and ViewVisibilityUtils in baselib. Those screens are being pointed at these, so this one should follow. It is a rename-level change. Each old symbol maps one to one onto a new one with the same method names and signatures: getLiveList, the onResponse(int, Object) override, show, startWithString and isNotEmpty. I could leave thin forwarding classes in the old packages. That would keep the duplicates alive, though, and defeat the point, so I'll switch the imports and call sites directly. Since everything is a straight substitution, no logic around the calls needs touching. AgentLevelHelper-style helpers that other screens still take from com.jalnetia.app.c are not used here, so nothing stays behind in this file.

Edge cases are mostly about making sure the new helpers behave the same. The empty tip should still appear only on the first page (pageOffset == 0) when the item list is empty. The progress dialog should still show before both load-more and refresh. startWithString should still pass the cast source as the only extra, under the key LiveBroadcastDetilActivity reads, and I should check that key. I also need to confirm that JsonResponseHandler still calls onResponse on the same thread as the old callback, so that the cast to SuperRequest<LiveBroadcastBean> and the list updates work as before.

The other activities that use these helpers change alongside this one, and the old packages can be removed only once nothing imports them. A search for any remaining references is needed. For testing, the screen should compile and behave as before: the first page loads, an empty result shows the tip, scrolling to the end advances the offset by 10 until totalCount is reached, refresh clears the list and reloads, and only status-1 items open the detail screen.